In the component implementations, the two helper providers that pull dependencies out of the app-level component are misnamed. The one that supplies an ImageLoader is called a "service" provider, and the one that supplies an AppManager is called a "repository" provider. The fields holding them use the same misleading names. Anyone reading the wiring of the presenter factory, or debugging which provider feeds which argument, is sent the wrong way. The names should match what the providers actually supply. This should hold the same way in the merchant record, partake business, integral record and face-bind machine-choice components. Behaviour must not change.

In MerchantRecordComponentImpl, the initialize step builds a set of providers and passes them to MerchantRecordPresenterFactory.create. The last two providers are private static nested classes. MerchantRecordServiceProvider implements Provider<ImageLoader>, and MerchantRecordRepositoryProvider implements Provider<AppManager>. Both hold the AppComponent and delegate to it. They are stored in the fields serviceProvider and repositoryProvider. So the names describe a service and a repository, while the types are an image loader and an app manager. The mismatch seems to be simply bad naming, not a wrong binding. The generic types are correct, and the argument order into the factory also looks right for the factory's signature, though that is worth a quick check.

My plan is a pure rename. I will rename the classes to MerchantRecordImageLoaderProvider and MerchantRecordAppManagerProvider, with their constructors, and rename the fields to imageLoaderProvider and appManagerProvider. I will keep the type-named pattern the code already uses for rxErrorHandlerProvider. The other option is to leave the classes alone and only add comments. That would keep the confusion in every call site, and these classes are private, so renaming them costs nothing outside the file. Argument positions in MerchantRecordPresenterFactory.create stay exactly as they are. Only the identifiers change, so injection order and DoubleCheck memoization are untouched.

The same pattern repeats in PartakeBusinessComponentImpl, IntegralRecordComponentImpl and FaceBindMachineChoiceComponentImpl, so I will apply the identical rename there to keep them consistent. Other components probably share it too and still need a look. Because the classes are private and nested, the compiler will catch any reference I miss. There is no behavioural edge case. A test here would only need to confirm that each component still builds and injects a presenter whose ImageLoader and AppManager come from the AppComponent. In other words, the existing injection path should still work after the rename.